The out-of-time dialog action that opens the VIP center reaches the play activity through a long chain, configurator.dialogOwner.listener.activity. The game-status listener is being pulled out of the play activity into its own top-level type. This action should take that listener directly, so it keeps working once the nesting is gone.

Right now OpenVipCenterLambda holds a TimeRunOutDialogConfigurator. To get to the activity it walks configurator.dialogOwner.listener.activity, then calls StartZennoRioVipCenterActivity.LAUNCHER.start with source 5 and "ad_sdk.8", and finishes the activity. The listener type is becoming top-level GameStatusListener. The sibling ExitOnNoTimeLambda and CloseExitLambda are switching to hold it directly, so this lambda should match and use configurator.activity.

I'll also move from the LAUNCHER object to the companion extension openVipCenterActivity on the activity, which reads more naturally when the receiver is already at hand. I still need to confirm it takes the same two arguments, in the same order, as LAUNCHER.start. The VIP center must still start before finish(); the existing comment requires that order, and I keep it.

Every place that builds OpenVipCenterLambda, probably the time-run-out dialog setup, must now pass the listener instead of the configurator. A test should check that tapping the action starts the VIP center with 5 and "ad_sdk.8" and then finishes the play activity.